The cache manager classes have built up compiler and IDE warnings: an unused import, a local holder object that does no real work, a redundant fully-qualified cast, a leftover unused local, and a raw-typed loop that needs a manual cast. The code should compile cleanly and read plainly, with no change in behaviour. Fetching a class's UDL text, opening a compiled trigger, closing connections and setting the class loader must all keep working exactly as they do today.

In the method that fetches a class's UDL text, FileBasedCacheManager builds a StringHolder with an empty string. It seeds args[2] from the holder's value, runs %Compiler.UDL.TextServices.GetTextAsString, copies res[1].getString() into the holder, and returns the holder's value. The holder never leaves the method and adds nothing. The real by-reference output comes back in res[1], and _refs marks argument 3. So I can create args[2] directly from an empty string and return res[1].getString(). That lets me drop the StringHolder import. The server call and the _refs setup stay exactly as they are. In the trigger lookup, the cast to com.intersys.classes.Dictionary.CompiledTrigger repeats a type already referred to by its short name, so the short form is enough. I keep the cast, because _open's declared return type probably needs it.

In JdbcManager, close() iterates keySet() as Object and casts each key to Server. If m_Connections is declared with Server keys, which I need to confirm, the loop can iterate Server directly. In setClassLoader, the local _driverPath is assigned and never used, so it goes. The drivers parameter itself stays, since callers and the interface depend on the signature. No behaviour should change. A test should pin down that the UDL fetch still returns the server's text from res[1], and that close() still closes every cached connection.